The Koin definition classes, ContextServiceDefinition among them, type their parameter argument as an unclear `bf.a_2` rather than Koin's own parameters type. That hides what the second argument is. The definitions should state plainly that they receive Koin definition parameters, so readers and the compiler see the real contract.

Right now ContextServiceDefinition implements Function2 over Scope, `a_2` and ContextService, and its invoke takes an `a_2` named `it` that is only null-checked and never read. The Scope import already comes from org.koin.core.scope, so the second argument is almost certainly Koin's definition parameters under an unclear alias. The way to fix it is to import org.koin.core.parameter.DefinitionParameters and use it in both the generic signature and the invoke signature. I'm not going to add an adapter or keep `a_2` as a bridge, because that would hide the real type again. The body, including the checkNotNullParameter calls and the Context lookup, stays as it is.

The same replacement is needed in every sibling definition, such as AccountServiceDefinition and DatabaseServiceDefinition, so the module keeps a single consistent type. I still need to check whether anything else refers to `bf.a_2`. The best test is a compile, plus resolving ContextService through Koin with empty parameters.